In CustomizableWebView's onTouchEvent, the touch-down check compares the action against the bare number 0, so a comment is needed to explain it. The check should name the action directly so it reads clearly. It should keep exactly the same refresh-layout behaviour on each new touch.

Right now onTouchEvent calls super, then checks whether event.getActionMasked() equals 0. If so, it looks at the parent, and when that parent is a SwipeRefreshLayout it disables refresh until the next vertical over-scroll. The literal 0 only means something because of the comment that says "Action 0 is ACTION_DOWN". That is fragile: a reader has to trust the comment. I'll compare against MotionEvent.ACTION_DOWN, which has the same value, and cut the comment down to the part about why refresh is disabled. Behaviour does not change. getActionMasked stays, so pointer-index bits are still stripped.

The same cleanup applies to other magic numbers in the project. These are the intent flags in RestartAppCallback, the orientation check in OrientationLockCallback, the MeasureSpec modes in SquareImageView, and the gravity and WRAP_CONTENT values in MultiStateFrameLayout. No import is needed here because MotionEvent is already used. A test should check that a down event still disables the parent SwipeRefreshLayout, and that move or up events do not.